The settings screen cannot be relied on today. Opening it should build the preference list, but it points at a resource that is not a preference layout. The share action, the privacy-policy dialog, the reset confirmation and the "store not found" toast show text drawn from the wrong kind of resource. The video-size lists and their memory-based defaults read their entries and values from unrelated resources too. Settings should open cleanly and every label, message and list should show its intended text. Changing the save folder should compare the new folder with the path currently stored.

Right now the fragment's setup calls addPreferencesFromResource with io.cyvodor.R.dimen.abc_action_bar_content_inset_with_nav. That is a dimension, not an XML preference hierarchy. The comment just after it says every findPreference assumes its key exists, and a missing key returns null and fails once a listener is set. So the whole screen depends on inflating the right file. I am pointing it at R.xml.preferences.

The same mistake runs through the rest of the file. Several getString calls take R.id values: the share subject, text and chooser title, the privacy-policy title, the store-not-found toast, and the values written as default video sizes. An id is an integer from a different resource table. At best it happens to match some unrelated string. At worst it throws a not-found error. The reset dialog passes ids straight to setTitle, setMessage and the button setters, which expect string resources. The video-size ListPreferences get their entries and entry values from R.style ids. I will replace each of these with a real string or array resource under a name that says what it holds: share_subject, share_text, share_chooser, privacy_policy_title, reset_title, reset_message, reset_confirm, reset_cancel, store_not_found, video_size_entries and video_size_values, plus the vga, fhd and hd value strings. Guessing which existing resource each id happened to hit would only keep the text fragile, so I am giving each one a clear name. These resources have to exist in the project with the matching values, and that needs checking alongside this file. The privacy-policy message still goes through dola.richkid.com.imrich.R rather than io.cyvodor.R. I need to confirm that this class really exposes privacy_policy_text.

The video defaults need care. Until the user picks a rear video size, the fragment writes a memory-based default each time the screen is created. When CameraApplication.getTotalMemory() is less than or equal to 2 * 1024L, it picks VGA. Above that, rear gets FHD and front gets HD. The summaries are hardcoded ("VGA 640x480", "FHD 1920x1080", "HD 1280x720"), so the value strings must be real members of video_size_values. If they are not, setValue leaves the ListPreference with no entry matching its value, while the summary claims a size the list never shows as selected. Both cameras share the same entries and values arrays, so one array pair covers both.

The folder-change handler near the end reads the old path through activity.settings.getSaveLocation(). I am switching it to getStoragePath(), which is probably the settings accessor for the stored save folder. I still need to check that this accessor exists and returns the same stored preference the editor then overwrites. If it can return null, the oldPath.equals(result) call would throw, so its contract is worth looking at.

Other parts of the project are being updated the same way, so I am not widening this file beyond the resource references and that one accessor. The listeners' logic, the memory threshold and the restart broadcast on reset stay exactly as they are.

A test should open the settings fragment and check that the preference hierarchy inflates and each looked-up key resolves. It should fire the share preference and check that the intent's subject and text match the new strings. It should set total memory on either side of the threshold and check that the rear and front values are members of the entry-values array and agree with their summaries. It should also trigger reset and the missing-store path and check that the dialog and toast texts resolve without errors.